The theme-picker fragments get their Activity and Context through helpers with unclear names, `g()` and `p()`. These are used for dialogs, adapters, settings storage and hiding the keyboard. The names make the code hard to read, and they hide what happens when the fragment is not attached. The fragments should use the standard, clearly named Fragment accessors, so the code is easier to read and a detached fragment fails in an obvious way.

In this fragment, `showBackgroundDialog` builds its AlertDialog from `g()`. `onCreateView` builds `KeyboardSettings` and `ThemeImageAdapter` from `p()`. The grid click handler passes `g()` to `Starting_Application.hideSoftKeyboard`. Judging by the call sites, `g()` probably returns the host Activity and `p()` a Context. I can't tell from the name whether either one returns null when the fragment is detached. I plan to use `requireActivity()` wherever an Activity is clearly needed (the dialog builder and the keyboard helper) and `requireContext()` for the settings store and the adapter. This matches how each value is used. The require variants throw a clear IllegalStateException instead of passing null further down, where it would fail later in a way that is harder to trace.

The dialog and the keyboard call run inside callbacks that should only fire while the view exists, so the strict accessor is reasonable there. The same pattern appears in HotThemesFragment, ThemeFragment, KeyColorFragment, ThemesFragment and BackgroundFragment, so I'll change them all together to keep them consistent. Other callers of `g()`/`p()` in the project still need a look. A test should check that the fragment inflates and that a tile tap opens the background dialog when the fragment is attached, with behaviour the same as before.